The weather background card no longer compiles against the shared utilities. The old time source it uses to get the current time has been replaced by a single clock used across the app. Also, `DisplayUtils.dpToPx` now returns a float, not an int. The card needs to build again and still decide correctly when to show itself.

The card reads the current time in `shouldShow` through `TimeSource.INSTANCE.now()`. It then checks for rain on that day and at offsets of 86400000 and 172800000 ms. The time source is being retired in favour of `Clock.INSTANCE.now()`, which other places such as the weather card, the navigator and the task host runner also switch to. So I swap the call and keep the arithmetic and the `isRainyDay` checks exactly as they are. The needed import probably needs a look as well.

In `createView`, `RoundedCornersTransformation` takes an int radius. Since `dpToPx` now yields a float, I cast the 10dp value with `(int)`, the same way the drawable and chart code do, instead of reintroducing an int-returning helper. Truncation can lose a fraction of a pixel, which is acceptable for a corner radius. A test should pin down that `shouldShow` still returns true when any of today, tomorrow or the day after is rainy and the prefs are unmarked.